When the user-center background view is detached, it closes the pipeline reference to its decoded image, but the view may still be holding that bitmap and could draw it. The view should stop showing the image before the bitmap goes back to the image pipeline, so a recycled or reused bitmap is never drawn.

In onDetachedFromWindow, UserCenterBackground closes mImageDataSource and then closes mImageCloseableReference with CloseableReference.closeSafely. The drawable set from that image stays on the view, though. Once the reference is closed, the pipeline is free to recycle or reuse the underlying bitmap. Any redraw after that could touch a bitmap the view no longer owns. The fix is to call setImageDrawable(null) inside the branch that has a live reference, just before it is closed. That way the view lets go of the bitmap first and the pipeline gets it back second. Putting the call in that branch means a view that never loaded an image is left alone. I also update the comment so it says the image is released along with the request and the reference. A later attach still shows nothing until setImageURI is called again.

The same pattern exists in SignedDialogImageView and StoryBackground, so they get the identical change. URLImageParser keeps the reference in a different way: there the span should draw its own copy of the bitmap, so the reference can be closed right away. A test should check that after detach the view's drawable is null and the reference has been closed. It should also check that detaching a view that never loaded an image still works without error.